The hand-written Apollo adapters, FormattedPhoneAdapter among them, won't build against the Apollo Kotlin 3 API. They implement a JsonAdapter interface and call a writeValue helper, and neither of these is part of the apollo3 API. Each adapter should implement Apollo's Adapter contract so the GraphQL layer compiles and serializes again.

FormattedPhoneAdapter implements JsonAdapter. Its untyped toJson override casts the value to AddressModel.FormattedPhone and hands it to a writeValue method. The file already imports JsonReader from com.apollographql.apollo3, but it never imports Adapter, Adapters, CustomScalarAdapters or JsonWriter, so the signatures don't resolve. I'll switch the class to com.apollographql.apollo3.api.Adapter and add those four imports. The bridge will delegate to a typed toJson overload that takes FormattedPhone, so the cast still selects the specific overload and doesn't recurse into the Object one. I need to check that this typed overload exists under that name, because the old helper was named writeValue.

The same fix goes into the sibling adapters. CompanyAdapter2 also has to stop using helper shapes such as Adapters.obj(..., 1, null) and NullableStringAdapter2. It should use ObjectAdapter, ListAdapter, NullableAdapter and NullableStringAdapter directly. A test should round-trip a formattedPhone object through the adapter, including a payload where the key repeats, since the loop keeps the last value.